A centre opened from the service-centre list for editing loses its ID and its address. The list parses each centre's ID but discards it and never keeps the address. So saving an edited centre cannot update the existing record, and the address field comes up blank. Editing should update the same centre and keep its address.

Right now ServiceCenterListLoader reads each entry's "ID" with getInt only so that a missing or non-numeric ID throws JSONException and stops parsing at that entry. The value itself is thrown away. "Address" is read into a local and then only used further down, so the ServiceCenterModel never gets an address. The save path in ActionRunnable is moving to send "ID" and PUT api/ServiceCenters when input.id > 0, and to POST api/Account/ServiceCenter otherwise. That only works if the list loader fills in registerItem.id. The fix is to assign the getInt result to registerItem.id and set registerItem.address from the string already read. The model probably needs id and address fields, so that needs a look.

The parse-stop behaviour stays the same. A bad ID still throws and ends parsing at that entry. The address is kept as read, including the literal "null", just as the existing comment describes. A test should open a listed centre, check that its address is prefilled, save it, and confirm that the request is an update of that ID rather than a new centre.